The business order list misbehaves after I return to it. Coming back from login or payment reloads whatever page I had scrolled to, not the first page. The old rows are cleared from a background thread, so the adapter and the list view can briefly disagree. If the server keeps answering "session timed out" or "kicked out" even after a successful re-login, the screen re-logs in and re-queries forever. A row with no order status crashes the list. Returning should show a fresh first page, changed only on the main thread. A repeated timeout should end as a failure, and a row without a status should simply show no state. The product order list has the same reload and re-login problems.

Today onResume checks hasLoginned and, if the user is logged in, shows the loading dialog and calls queryData with whatever pageNo is left over. After the user has paged down, coming back from login or payment re-fetches that later page, which the comment there describes as reloading the current page. Inside the task's doInBackground, both the non-empty and the empty branch call adapter.clearData when pageNo is 1. They do this on the worker thread and only then post msgQueryOk, so the adapter's data changes before the handler runs addOrderInfos and the list view is told.

The fix for the page is to set pageNo to 1 in onResume before queryData. For the clearing, I want the decision made where the rows are shown. I could post the clear as a separate Runnable, but the handler already receives the page. So I send the page number along as arg1 in handler.obtainMessage, and the msgQueryOk case clears the adapter when arg1 is 1 before appending. I take pageNo at the moment the message is built, so the handler sees the page that was actually fetched even if pageNo moves later. The empty-page branch then clears on page 1 the same way. That means an empty first page empties the list, and the existing getCount check shows the empty-list text.

The re-login branches for ret 0 and ret -3 log in with the stored credentials and call queryData again with no limit. The comment already admits this repeats without end if the server keeps returning those codes. I add a boolean field the worker sets just before the follow-up queryData. The next doInBackground copies it into a local at the start and resets it, and both re-login branches also require that local to be false. So one re-login and one retry are allowed. A 0 or -3 to that retry no longer re-logs in; it goes on to whichever later branch handles other results, which I still need to check so it really reports a failure. The first-run reset also matters: a query that does not come from a retry must always start with the flag cleared.

In the adapter's getView, getOrderStatus is unboxed against 0 with no null check, unlike the click handlers. A row whose status is missing throws there. I test for null first and hide state_textView. The existing 0 and 1 branches stay as they are.

The product order list shares this pattern: clearing in the background, unlimited re-login and no page reset on resume. It gets the same arg1 handling, the same guard and the same pageNo reset. Its pull-to-refresh already sets pageNo to 1, so only the comments that describe clearing in the task need to go.

A test for each screen should set pageSize to 1, let the first page load and scroll to load a second, then pause and resume. It should wait until the worker has posted msgQueryOk without running the main looper, and assert the two rows are still shown. That pins the rule that rows change only on the main thread. After the looper runs, only the first-page row should remain. Next, make the server time out twice, the query and the retry after the new login, and expect a failure toast rather than endless retries. Finally, add a row with no status to the business adapter and check that its state view is GONE.